In the ColorCloud client, when two save requests are built one after another with different chunk sizes, the first one ends up sending the second one's chunk size, because the size is shared across instances. Each request should keep the chunk size it was constructed with. Parsing file listings has two more problems. The big-thumbnail URL always comes out equal to the ordinary thumbnail URL. A missing update time or upload time header makes the whole listing parse fail. A missing timestamp should come out as zero, and the big thumbnail should be the server's own value when the server sends one.

Right now `chunkSize` is a static field. The save constructor assigns `ColorCloud.chunkSize = chunkSize`, and its comment says each request sends the value set by the latest constructor. That is the bug: building a second ColorCloud overwrites the size the first one will use. It also puts the chunk count that first instance calculated (the rounding-up comment uses fileSize and the chunk size) out of step with what it later sends. I'm making the field a per-instance `Long` with the same 50*1024 default and assigning it through `this.chunkSize`. I could have kept the static and copied it into a local at send time, but the constructor already takes the value as a parameter, so the per-instance field is the natural fix. I still need to check the rest of the class for any static reference to `ColorCloud.chunkSize`, or a static method reading it. Such a method would no longer compile and would have to become an instance method.

In the listing parse, `bigThumbnailURL` reads `getBodys().get(0)`, the same body as `thumbnailURL`. It should come from the second body. I'm guarding that read with `getBodys().size()>1` so a response with a single body gives null instead of throwing. `get(0)` for the thumbnail stays unguarded. It probably always exists, but that is worth confirming. `new Long(updataTime)` and `new Long(uploadTime)` throw when their header is absent, since the string is then null. I'm defaulting both to 0. I'm leaving `contentSize` alone for now. It still deserves a look.

Tests should check three things. Two instances built with different chunk sizes each keep their own value. A response with two bodies maps the big thumbnail to the second one, and a response with one body gives null. Missing update-time and upload-time headers produce 0 instead of an exception.